The AI inspection screens call the Compose runtime through names that say nothing: a type called `d` and methods like `D`, `Q`, `W`, `M`, `g0`, `q(false)`, `i` and `g`. Helpers such as `ComposerEmpty` and `NullChecks` are just as unclear. Because of this, nobody can easily check the code that matters most here: group balance, what is remembered, and what keys a rebuild. The completed screen's countdown and callbacks should read in the real Compose runtime and Kotlin vocabulary, matching the other inspection screens. Behaviour must stay exactly the same.

The completed-screen lambda does several things. It checks that its scope parameter is not null. If the changed flags allow a skip and the composer is skipping, it skips to the end of the group. Otherwise it opens a group keyed 1849434622. Inside that group it reads the remembered slot. Only when the slot is empty does it build the countdown state flow, shared in the activity's lifecycle scope, and store it. It then closes the group and collects the flow into `seconds`. A second group, keyed 5004770, remembers the "show damages" function reference. That reference is rebuilt only when `activity` reports a change or the slot is empty. All of this is written against `d`, `D()`, `Q()`, `W(...)`, `M()`, `g0(...)`, `q(false)` and `i(...)`. None of those names tell a reader what the call does.

That is the real problem. The comments in this file describe the behaviour: the timer is never re-keyed, and the callback follows the activity. But nothing in the code lets me confirm those claims without guessing what each letter means. The comment in the add/edit damage content shows why this matters. Every group opened with `W` must be closed by the matching `q(false)`. If that pairing is opaque, an imbalance is easy to introduce and hard to spot.

I want to express each call with the Compose runtime name it corresponds to. The composer becomes `ComposerImpl`. `D()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. `W` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `M()` becomes `rememberedValue()` and `g0` becomes `updateRememberedValue`. `i` becomes `changedInstance`. For the null check and the empty sentinel I use `Intrinsics.checkNotNullParameter` and `Composer.Companion.getEmpty()`. I considered wrapping these calls in project-local helpers with friendly names. I rejected that because it adds another layer that readers must learn. The standard names are the ones anyone who knows Compose can check directly against the runtime's remember pattern.

The main edge case is mapping `i` and `g` correctly. `changedInstance` and `changed` are different checks, and swapping them would quietly change when a remembered value is rebuilt. In this file only `i` appears, applied to the activity. In the add/edit damage screen `g` is applied to the view model and `i` to the activity, and the popup uses both. The mapping has to stay consistent across all these screens. The group keys 1849434622 and 5004770 stay as they are, and so does every open/close pair. The empty-slot comparisons, the `activityChanged || onShowDamages == empty` condition and the skip condition `(changedFlags & 0x11) == 0x10` all keep their exact form. I leave the `kotlinx.coroutines.flow.d.s` sharing call alone for now. I am only renaming what I can map with confidence.

The other inspection screens use the same vocabulary, so they need the same treatment to stay consistent. That covers the add/edit damage content, the ready popup and the info activity. The info activity also touches modifier, lazy and restart-scope types, and it probably needs its own careful pass. Any other place that imports `ComposerEmpty` or `NullChecks` should be checked too.

A test should pin down the behaviour the comments promise. First, recomposing the completed content with the same activity must not restart the countdown; the same state flow instance should be reused. Second, the show-damages callback should keep its identity across recompositions and change only when the activity instance changes. Third, a composition pass should end with balanced groups. Finally, the finishing and destroyed guards should still stop `finishAndProceed` from running once the activity is closing after the count reaches zero.